On page 1 of the BE2 checklist form, pressing next while any of the attendance or admission fields (girls or boys) is empty or non-numeric crashes the activity. Users should be able to move past page 1 with incomplete numbers. The missing values are then caught by the form's final-page validation, and the attendance-versus-admission check still applies whenever all four values are numbers.

Today the page-1 branch of the next handler parses AttendGirls, AdmittedGirls, AttendBoys and AdmittedBoys with Integer.valueOf. It assumes each field holds numeric text, as the existing comment says. If a user leaves one blank or types something unparsable, valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The comparison logic itself is fine. Girls are checked first, then boys, and each failure shows "Attend child must be less than of Admitted Child".

I'll wrap the existing nested comparison in a try and catch NumberFormatException. In the catch I call movePage(), because the last-page validation probably already reports empty required fields, though I still need to confirm that. Blocking the user with a new message here would duplicate that validation. I'll keep both else branches so the error message still shows whenever either pair compares badly. I'll also update the comment. A test should cover three cases. All four fields numeric with attendance at or below admissions moves the page. Attendance greater than admissions for girls or for boys shows the error. A blank field moves the page without crashing.